OptionPicker, the four-cell option dialog, keeps its size, position, slide-in state and OK command under its own names: okButton, buttonWidth, dialogWidth, startX, left, top and slideOffset. The other dialogs use the shared names: posX and posY, targetX and targetY, width, height and rightCommand. The picker should use the same fields, so that the common dialog code places it, slides it down from above the screen to its resting spot, and handles its OK command like every other dialog. Tap selection must still pick the cell under the pointer.

The constructor sizes everything from cellSize. It fits eight cells into the screen width and into the height below the title bar less 24 px. The picker is two cells tall and five cells wide, which is four cells plus half a cell of originX on each side. Its x is centred with (screenWidth − width) >> 1, its resting y is Display2.centerY, and it starts one full height above the screen. The trouble is the names. The height is stored as buttonWidth. The current and target x are split across startX and left, the target y is top, and the starting offset is slideOffset. The OK item is okButton. The other dialogs use posX/posY for the current position, targetX/targetY for the slide target, width/height, and rightCommand. The picker probably no longer lines up with the shared Dialog fields that this layout now depends on.

I'll move each value onto its matching shared field and keep the arithmetic exactly as it is. buttonWidth becomes height, and dialogWidth becomes width. startX and left become posX and targetX. top becomes targetY, and slideOffset becomes posY, which starts at −height. okButton becomes rightCommand, so actionPerformed compares against rightCommand before it calls choose and hideDialog. Keeping private copies and syncing them by hand would only bring back the mismatch.

The pointer handler computes the cell as (x − posX − originX) / cellSize. The x target is set equal to the start, so posX should not move during the slide. Whether the shared animation leaves posX alone still needs checking. A test should check five things: width is five cells, height is two, and posX equals targetX. posY should start at −height, and targetY should equal centerY. With cellSize 30, posX 45 and originX 15, a tap at x 100 should select index 1.